Saving a new pickup point from the build/update adapter freezes the UI. The save waits for the background task to finish, and the distance lookup runs on the main thread before the task starts. Separately, routes that the directions service reports in kilometres (for example "1.2 km") come back as a distance of 0, so longer routes are saved wrongly. The distance lookup also leaves its HTTP client and response stream open. Saving should not block the UI. Kilometre distances should be converted correctly to metres. Network resources should be released after every lookup, including when it fails.

When the user confirms a pickup point with all three fields filled, the click handler calls new buildPickUp().execute().get(). The get() makes the UI thread wait for the whole AsyncTask to finish. Even without it, buildPickUp's onPreExecute reads the school latitude and longitude from preferences and then calls getDistance. onPreExecute runs on the main thread, and getDistance makes a blocking HTTP request to the directions service and parses the XML reply. So the network call happens on the UI thread either way.

I want to drop the get() so execute() simply returns. I will move the distance computation, including its try/catch that sets distanceBetween to 0.0 and the "distance" log line, into the start of doInBackground. onPreExecute keeps only the cheap work: the preference reads for the school coordinates, customerId and apiKey, and super.onPreExecute(). I considered keeping get() and only moving the distance call, but that still blocks the UI for the entire upload. The point is to let the task run asynchronously. Something should probably confirm that nothing after the click handler relied on the task having finished synchronously, but the handler's only other branch is the toast.

In getDistance, the last "text" node is turned into a string by stripping " m". A value like "1.2 km" becomes "1.2 km" unchanged, the Float parse fails, and the result is 0. My fix is to check endsWith(" km"), parse the number, multiply by 1000, and otherwise keep stripping " m". Checking for " km" first does not strictly matter, because replace(" m", "") would not touch "km" anyway, but the intent is clearer this way. The doc comment should say the result is in metres and give both examples. One edge case: a value like "1,234 km" with a thousands separator would still fail to parse and give 0. That matches the existing behaviour for unparseable text, so it is acceptable.

On resources, the HttpClient is created inside the try and never shut down, and the InputStream passed to builder.parse is never closed. I will create the client before the try so a finally block can call getConnectionManager().shutdown(). I will also wrap the parse in its own try/finally that closes the stream. If the request itself throws before the stream exists, the outer catch still logs it and the result stays empty. That gives 0 through the existing Float try/catch.

Because distanceBetween is now assigned in doInBackground, the code after it in that method still reads it the same way. It is a field of the task, so assigning it on the background thread before use there is fine. onPostExecute should be checked to make sure it does not expect the distance from onPreExecute. Since doInBackground completes before onPostExecute, it will have the value.

For tests, I would feed getDistance canned XML with last text values "850 m", "1.2 km" and something malformed, and expect 850, 1200 and 0. I would also check that the connection manager is shut down in every case, including when the request throws. On the UI side, a test should check that saving returns immediately and that no network access happens on the main thread, for example by running under StrictMode.